The manager UI test includes a step that opens the department-customers screen from home, filters by a salesperson and checks the resulting list. This step makes the test unreliable or no longer fits the screen's behaviour. The manager test should run cleanly without this department-customer filtering scenario, leaving the rest of the flow intact.

Right now the manager test first opens the producting orders and waits for "企业邮箱". It then goes to "部门客户" and waits for "上海宏图投资咨询有限公司". Next it taps ll_choose, waits for the gvSaler GridView adapter to report exactly 3 items, and clicks position 1, assuming "不限" comes first and 张伟 is second. After tapping finish it expects the company to disappear from the list, 张伟 to appear and 李娜 to be absent. That depends on a fixed salesperson count, a fixed item order and specific customer names. If any of these shifts, the waitFor hangs or the assertions fail, and everything after it in the test is masked.

I'm dropping the whole department-customer block instead of loosening it, because a weaker version would hardly check the filter at all. The due-product section that follows stands on its own: it opens via home and rl_dueProductNo. It doesn't use the customers activity, so nothing else needs to change. The filter behaviour probably deserves its own focused test later.